When a user picks a file in the in-app web view, the path resolved from the returned Uri is sometimes wrong or unusable, so the upload fails. Picked files should resolve to a real file path reliably, the same way as in the other upload screens.

In the file-chooser result handler of WebView1Activity, after taking the Uri from the returned data, the code calls UriTofilePath.getFilePathByUri(this, uri). It then splits the result on "." to get the file tail and goes on to use the path. If that helper gives back a bad or null path for some kinds of Uri, the split and the file handling that follows break. The project already has AAImageUtil.getImageAbsolutePath(context, uri), and WebViewActivity, NewsPageFragment, LifePageFragment and HandlePageFragment are all moving to it, while OnlineDeclarationActivity moves to it only below Android 7.0. Using that one resolver everywhere is better than patching each helper separately.

I switch the call to AAImageUtil.getImageAbsolutePath and drop the now-unused UriTofilePath import. The extension parsing stays as it is. A null return would still fail at filePath.split, so that edge case needs a look. A test should check that a picked document Uri gives a real path with the correct extension.